BackgroundTask makes subclasses implement their background work in an abstract method called doInBackground2. That name is unclear: nothing else is numbered, and people who know the usual doInBackground convention expect that name. The javadoc, comments and the ExecutionException message all refer to the awkward name or disagree with it. The message already says doInBackground(). Subclasses, including the test helper, should override a method named doInBackground. The docs should describe it under that name, so the public contract is easy to read and matches what developers expect.

Right now BackgroundTask declares an abstract doInBackground2(Params...). The worker callable's call() returns doInBackground2(params), and the FutureTask's done() fetches the result with get() into a local called o. It then posts that value to the shared handler wrapped in a TaskResult. Several places mention doInBackground2 by name: the class header comment, the publishProgress javadoc, the onPreExecute and onPostExecute links, and the comment in the ExecutionException branch. The RuntimeException text in that branch already says "doInBackground()". So the code disagrees with its own error message, and the numbered suffix carries no meaning I can find.

The fix is a straight rename of the abstract hook to doInBackground. The call site in call() changes with it, and so do every javadoc link and comment that names it. I am not keeping doInBackground2 as a deprecated bridge that forwards to the new name. It is abstract, so a bridge would force subclasses to implement both or would need a default body. Either way the API gets muddier, and the point here is a single clear hook. While I am in done(), I will also rename the local o to result. The line that builds the TaskResult for MESSAGE_POST_RESULT reads better that way, and nothing changes in behaviour. The exception message stays as it is, because it is now correct.

Every subclass has to follow the rename. Any class still overriding doInBackground2 will fail to compile because its @Override has no target, which is the outcome I want: a loud failure, not silent dead code. The test subclass in BackgroundTaskTest overrides doInBackground2 today, so it switches to doInBackground. Other subclasses elsewhere in the project probably exist and still need a look. Reflection or string references to the old name would not be caught by the compiler, so a search for doInBackground2 is worth doing.

Behaviour should not change at all. The existing test already records whether the background method runs off the main looper, and it gates on completion. It should keep passing once the override is renamed. It should still confirm that doInBackground runs on a pool thread and that its return value reaches onPostExecute through the handler.